The dependency-injection factory classes in this package, including the one that builds the `MemberManager` repository, refer to types and methods with short, unclear names. Examples are `b.a.b_2`, `javax.a.a_2`, `com.google.a.f_2`, `b.a.c_2.a` and a `b()` accessor. These do not line up with the real Dagger, javax.inject and Gson APIs, so the factories cannot be read against those libraries or checked by them. I want each factory to speak the libraries' actual types and method names. Behaviour must stay the same: same wiring, same argument order, same null-check message.

Right now `AeRepositoryFactory` implements an interface called `b.a.b_2`. It holds six providers typed as `javax.a.a_2<...>`, one of which supplies `com.google.a.f_2`, where the Gson instance should be. In `get()` it calls `.b()` on each provider, passes the results to `module.provideAeRepository`, and wraps the result in `b.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It also overrides a `b()` method that just returns `get()`, and its static `create` returns `b.a.b_2<MemberManager>`. None of this reads as the Dagger or javax.inject surface that the class plainly is: a module, providers and a `@Provides` null message.

The fix is to name things for what they are:
- `dagger.internal.Factory` as the implemented interface;
- `javax.inject.Provider<T>` for each field and parameter;
- `com.google.gson.Gson` for the Gson provider;
- `provider.get()` in place of `.b()`;
- `dagger.internal.Preconditions.checkNotNull` for the null guard, keeping the message text exactly.

Once the class implements the real interface, its own `get()` already satisfies `Provider.get()`. So the `b()` bridge has to go: an `@Override` of a method the interface no longer declares would not compile. I could keep `b()` as a plain extra method for any caller that still uses it. But that keeps the unclear name alive, and callers should move to `get()` anyway.

I'm keeping the class implementing raw `Factory` rather than `Factory<MemberManager>`, because the sibling factories all follow that shape. The covariant `MemberManager get()` still satisfies the erased `Object get()`. `create` returning `Factory<MemberManager>` from a raw instance is an unchecked conversion, which the existing `@SuppressWarnings("unchecked")` already covers. The constructor's `assert` null checks stay as they are: they still only fire with assertions enabled, and otherwise a null provider surfaces later in `get()`.

The subtle risk is argument order. `aeApiKeyProvider` and `aeDomainProvider` are both `Provider<String>` and sit next to each other, so a swap would still compile. While rewriting the call I must keep them in the same positions, both in the constructor and in `provideAeRepository`.

The same rewrite applies to the other factories in this package: `ConverterFactoryFactory` (now returning `retrofit2.converter.gson.GsonConverterFactory`), `CacheFactory` (returning `okhttp3.Cache`), `AeApiKeyFactory`, `SettingsFactory` and `TuneGenieApiIdFactory`. The generated component and anything else that calls `.b()` on these factories or passes `javax.a.a_2` instances probably needs updating too, and I'll check each caller.

A test should pin down three things:
- `get()` passes each provider's value to `provideAeRepository` in the declared order, with the API key and domain not swapped.
- When the module returns null, `get()` throws with the unchanged "Cannot return null from a non-@Nullable @Provides method" message (probably a `NullPointerException`).
- `create(...)` returns an instance usable as a `javax.inject.Provider<MemberManager>`, and each `get()` calls the module again rather than caching.